The tip pill view no longer lines up with the tip text-field data model or the text input field it uses, so it fails to build. Its text field is now described by a tip-specific input data type whose visibility flag is named differently, and the input field reads its text through a getter call rather than a property. The view should work with these, and behave as before: a card tap selects the tip only when the text field is explicitly hidden, and whitespace-only input counts as empty.

TipPillView leans on three things that have moved. The card click listener checks `pillData?.textfield?.visible == false`, and `setPillVisibility` writes `visible` back into the data so that check matches what is on screen. The button-state logic reads `textInputField.inputText`, then trims it and falls back to an empty string. The bind code declares the text field data as `InputTextData?`. The pill data's `textfield` now has a tip-specific type whose flag is `isVisible`, and the input field exposes its text through `getInputText()`. GiftCardClaimFragment is moving to `getInputText()` and `editText` in the same way, so this is one shared API change.

The fix is to follow the renames and keep the logic the same. The click check stays `== false`, so null text-field data still does nothing on tap. `setPillVisibility` must write `isVisible` too, or the click check and the screen drift apart. The local `inputData` in bind takes the new type, and `setInputTypeFromString(inputData?.inputType)` probably still works, though I need to confirm the type keeps `inputType` and `maxTipLimit`. I still need to check whether `getInputText()` can return null. If it can, calling `trim()` without a safe call won't compile. If it can't, the `?.` and `?: ""` after `trim()` are only redundant.

Tests should pin the behaviour through the renames. A tap selects the tip only when the field is explicitly hidden and does nothing when the field data is null. After `setPillVisibility(false)`, a tap selects. Whitespace-only input still puts the button in dismiss mode, and the button stays enabled.